When the signature view already holds its maximum number of strokes, a new touch-down starts no stroke, but the following moves still append points to the previous stroke, so that one gets stretched with unintended lines. Once the limit is hit, any extra gesture should leave the drawing unchanged.

On ACTION_DOWN the view adds a new stroke only while strokes.size is under 200, but ACTION_MOVE grabs strokes.lastOrNull() regardless. Once the cap is hit, the last list is the old, finished stroke, so every move of a new gesture appends its historical and current samples onto it. The result is a line jumping from where that stroke ended to wherever the finger goes. The comment on the move branch even assumes "no stroke yet" is the only case to ignore. I'll record on DOWN whether this gesture actually started a stroke and make MOVE bail out early unless it did. Checking the size again inside MOVE wouldn't work, because at 200 the size test can't tell a legitimate 200th stroke from a rejected 201st.

The new flag is reset on every DOWN, so the state doesn't leak between gestures. The UP/CANCEL handling probably needs a look to see whether it should clear the flag too, though DOWN always resets it. A test should fill 200 strokes, send DOWN/MOVE, and assert the count stays 200 and the last stroke's points are unchanged.